The permission checks that gate notifications and contact loading compare the result of ContextCompat.checkSelfPermission against a bare 0. That reads as a magic number and hides intent. They should compare against the named granted constant so the meaning is obvious. Behaviour must not change.

In the install receiver, the background path checks POST_NOTIFICATIONS on API 33 and later. If that permission is not granted, it skips posting the confirmation notification and only resets the updater status, to ReadyState from readPending or to IdleState. The check writes "!= 0". The same literal appears in MailHelper's notification gates and in its READ_CONTACTS check in loadContacts. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but hard to read. A reader could easily take it for a count or a flag.

I'm swapping the literal for PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I'm doing this rather than calling Android's PermissionChecker or adding a shared helper, because that would be a larger change than a readability fix needs. The constant is the exact same value, so there are no new edge cases. The API 33 guard and the fallback status handling stay as they are. A test should still pin down that a denied notification permission leads to the ready or idle status and posts nothing.